Today any caller can swap out the web container's console message handler through the manager's builder. That makes WebView console output go to different places depending on who initialised the manager last. The ask is to always send console messages to the log under the manager's tag. The output and tests should then be predictable.

Right now WebProManager holds a static sConsoleMessager. By default it logs each console message with Log.i under the "WebProManager" tag, formatted as source id, colon, line number, space, message. Builder.setConsoleMessager stores a replacement, and init() overwrites the static field with it whenever it is non-null. Because the field is global and mutable, one init call changes behaviour for every web view after it. The chrome client test relies on exactly that: it injects a list-collecting lambda. I could keep the setter and only reset it between tests. But the point is to fix the output to the log, so I drop the setter and the builder field and make the static final. After that, init() only toggles WebView.setWebContentsDebuggingEnabled.

Callers of setConsoleMessager probably exist beyond the test and need a look, since they will no longer compile. The test should read ShadowLog entries for the "WebProManager" tag and check the exact formatted strings, such as "page.js:3 " followed by the message. That pins down both the routing and the format.